When an unpaid violation order is opened from My Orders and the user taps 去缴费, the pay page does not carry that order's user order id. Paying with Alipay then reports the result to the backend with no order id, so the payment is not tied to the order. The pay page should report the payment against the order being paid.

ZhiFuOrderActivity reads its intent differently depending on chaWeiZhangFlag. In the "2" branch it takes the parcelable "car_wei_zhang_item_entity", then copies carNo and orderIds from getOrder() and sets sourceType to "2". It never sets userOrderIds, which stays null, and the branch comment says so. After the Alipay result comes back, submitAlipayPayment(userToken, userOrderIds, resultStatus, toJson) sends that null for this path. The order object already holds the value. I will read it with getUserOrderId() next to getOrderid(), which keeps this branch in line with how it fills the other fields. scoreType, totalPrice and serviceFee stay as they are, and I will reword the two comments that describe userOrderIds as null.

A test should cover the whole flow. It submits an order, opens MyOrderActivity, taps the first item, and taps tv_qu_jiao_fei on WeiZhangDetailActivity. Then it picks Alipay and pays on ZhiFuOrderActivity. The flow should end on ZhiFuShiBaiActivity, which shows the pay request reached the provider for that order. I probably need to check that getUserOrderId() is always filled on orders that reach this page.